The parameter of VideoInfoUtil.getVideoInfo is named `str`, which says nothing about what callers must pass. It should be named for what it is, the video path handed to the metadata retriever, so the signature is clear without having to read the method body.

Right now getVideoInfo(String str) builds a MediaMetadataRetriever, passes str to setDataSource together with an empty HashMap, grabs a frame and reads metadata key 9. Per the doc comment, it returns null when opening, grabbing or parsing fails, and it releases the retriever on every path. The string is plainly the location of the video source. The name `str` is just a type label and gives no hint of that. Other classes are getting the same cleanup, with names like `name`, `start`/`end` and `fieldName` replacing `str`, `str2` and `obj2`.

I'm renaming the parameter to `path` and updating its one use in setDataSource. I'm leaving the HashMap argument, the frame grab and the error handling alone, since this is a rename and not a behaviour change. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. Existing tests, if there are any, should keep passing unchanged, which shows behaviour is preserved.